The VIP page in MyVIPActivity misbehaves in three ways. After an error response it still switches to the data view. A balance of exactly 20001 points matches no VIP level band. Paging further can crash when no bill data has loaded yet. The page should show the error state, the right level and a calm "no more" footer.

In the load callback, when the response signals an error, the code toasts the message, calls showErrorView and logs. It then falls through to showDataView, so the error view is replaced straight away. Returning right after the error branch keeps the error view on screen. I'd rather do that than wrap the rest in an else, since it is one small, local edit. The level colouring uses strict ranges. The band that starts at jifen > 20001 leaves 20001 itself unmatched, if the band below really ends at 20001; that boundary still needs a look. Changing the band to jifen > 20000 closes the gap without touching the upper bound of < 50001.

The load-more check reads mBean.getData().getBillList().size() < 8. If mBean is still null, because the first load failed or has not arrived, this throws. Treating a null mBean as "no more data" shows the "没有更多数据" footer instead. getData() or getBillList() could probably also be null and still need checking. Tests should pin down three things: the error view stays shown after an error response, 20001 points highlights the right level, and loading more with no bean shows the footer.